The overlay composables in app.ui.overlay.b_2 have single-letter names such as d, o, i, h, e, g and c, so every call site is hard to read and easy to confuse. Give them descriptive names, and update the callers, so that the overlay UI code can be followed and maintained.

In ChannelsPanelContent, the AnimatedVisibility block reads the channel list, program map, selected index, channel id and time. It passes them with listState, a null seventh argument, the optional TouchSeekHandler and the composer to b_2.d. The name d says nothing, and the header comment has to explain what the call is for. The same function is also called from LabeledListContent. I rename d to channelList, because it draws the channel list. Behaviour stays the same: the argument order, the null argument and the 0 flags are all untouched. Only the comment and the call site change here.

I could add comments at each call instead, but that spreads the fix across many places, and the letter is shared by more than one member. b_2.e is both the channel-logo composable and the cached storage-icon field, so e gets two names, channelLogo and storageIcon. Every caller has to be updated in the same step: o becomes topBar, i becomes playerInfoOverlay, l becomes messagePill, h becomes guide, g becomes programDetails and c becomes channelCard. Any other references, including reflection or keep rules, probably need a check too. The build compiling is the main guarantee. A UI test should confirm that the channel panel still renders and that selection works when the overlay is interactive.